When the food search screen opens, the search box takes focus but the soft keyboard stays hidden. On API N and above, a keyboard-shortcuts panel is requested instead. Users should be able to type right away, so opening search should bring up the soft keyboard for the focused box.

Right now IFoodSearchActivity calls mBind.etSearch.requestFocus() after wiring the focus listener. Then, guarded by a Build.VERSION.SDK_INT >= N check, it calls requestShowKeyboardShortcuts(). That method asks the system to show the keyboard-shortcuts helper, not the soft input method, so the cursor sits in the search box with no keyboard. The fix is to call KeyboardUtils.showSoftInput() at that spot, after the focus request so it applies to the focused field. Because the call is no longer tied to an API level, the version check and the Build import can go. The focus listener must still be set before requestFocus, because firstJoin depends on that order.

The test should pin down the behaviour users see. In the search test in CookingHomeTest, right after tapping iv_search and confirming the top activity is IFoodSearchActivity, I assert through Robolectric's shadow of the InputMethodManager that the soft input is visible. This needs the shadowOf and InputMethodManager imports. The existing soup search checks then run unchanged with the keyboard already up.